The recent game screen goes blank in two situations. After a rotation, the recreated screen cannot find which match to load, so the game never comes back. If the game's answer arrives while the screen is stopped, it is thrown away, and returning to the screen leaves the spinner up with nothing shown. In both cases the game should appear again, and a test should cover both. The live game and player matches screens lose their ids on rotation in the same way.

Today RecentGameActivity.onCreate reads MATCH_ID from the intent and then removes it. Removing it is deliberate, so that later reads of the intent find nothing. On a rotation the new instance reads the same stripped intent, gets null, and asks for that. I keep the id in a field and write it to the saved-state bundle. On recreate I read it from the bundle, and on a fresh start from the intent. I leave the removal of the extra in place. LiveGameActivity's match-id path and PlayerMatchesActivity's account id fail the same way, so they get the same fix. For the player matches screen this matters because an id of 0 closes it.

The second case is in consumeApiData. When the screen is not active it returns early, but mIsDownloadInProgress is probably never reset on that path. The spinner also stays up. I reset the flag there. Then in onResume, if no download is running and the progress bar is still visible, I ask for the data again. I prefer this to caching the late answer, because it reuses the normal path. The spinner check should keep a resume after a successful load from fetching again. The test sets up a screen, recreates it and waits for the header to show. It then pauses and stops a second screen, waits long enough for the answer to land while hidden, restarts and resumes it, and expects the header again. Similar rotation tests go in for the live game and player matches screens.